The view-binding constructors look up their typed views through a helper named `Utils.b`. The name says nothing about what the call does, so readers have to guess at what these bindings depend on. The typed lookups across the binding classes should use a descriptive, intention-revealing helper name.

Right now the constructor of PlayRitualSphereNudgeAdapter$FirstViewHolder_ViewBinding assigns buttonNotNow, buttonSphereAction and sphereImageLayout by calling Utils.b with the source view, a resource id, a "field '…'" description and the expected class. Elsewhere the bindings already call Utils.findRequiredView for untyped lookups, such as backgroundButton in QuitRitualView. So the typed variant should read as findRequiredViewAsType, which matches that naming and says that the view is required and cast to a type.

The arguments stay the same: source, id, description string and class. Only the method name changes. That keeps the behaviour of each lookup as it is, on the assumption that the renamed helper does exactly what b did. I still need to confirm that in Utils. The same rename has to go through every binding class that calls Utils.b, including PlayHabitAdapter, QuitRitualView, BackupRestoreActivity and TrainingStartView. Any leftover call would stop compiling if b goes away. A check should pin down that the code compiles and that binding a layout still fills each field with a view of the right type.